On the confirm-order screen, tapping confirm before the order details have loaded crashes the app, because the cart details and payment slug are not set yet. Confirming too early should do nothing. Separately, several response observers keep collecting when the fragment's view is destroyed and recreated. That risks duplicate handling or touching a view that is gone. They should follow the view's lifecycle so the screen behaves correctly across view recreation.

Right now `confirmOrder` reads `cartDetails` and `paymentSlug` straight away. Both are lateinit and are only assigned once the details response succeeds, so an early tap throws an uninitialized-property exception. The doc comment even says so. I want the early tap to be a quiet no-op, so I'll return at the top of the function when either property is not initialized, checked with `::x.isInitialized`. I'll update the comment to match.

I could disable the confirm button until details arrive. But the enable state would then have to be managed through loading, failure and reload after edits. A guard inside the function covers every caller in one place. When details fail, the screen is left anyway, per the observer's comment, so a silent return does not strand the user.

The details, remove-item and edit observers launch on the fragment's `lifecycleScope` with `launchWhenCreated`. That scope outlives the view. If these observers are started from the view-setup path, which still needs a look, each view recreation stacks another collector. Collectors left from the old view would also touch a binding that is gone. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view, and `launchWhenCreated` stays as is. I should check whether any other observers in the file use the fragment scope and need the same treatment. Tests should check that tapping confirm before details load does not crash and makes no confirm call. They should also check that after a view recreation a single emission is handled only once.